On the unbind-bank-card screen, the send-code button can still be tapped while the 30-second countdown runs, which lets users request repeated codes. The countdown also keeps running after the screen closes, and its label shows a stray control character. The button should stay locked during the countdown, and the label should read cleanly.

When the send-code result comes back with errorCode 0, the observer starts countDownTimer and shows the toast, but tvSendCode stays enabled. Another tap sends another request, and a second success calls start again on the running timer. I'll disable tvSendCode right before starting the timer, and only on the success branch, so a failed send leaves the button usable. onFinish probably restores the button, but I still need to check that it sets isEnabled back to true. If it doesn't, the button stays locked forever. The timer is created with the activity and never cancelled, so after the user leaves, onTick can keep writing to mVB views. Cancelling it in onDestroy, before calling super, stops that. The tick label uses "\b", which is a backspace character and not a space, so it shows as a garbage glyph. It should be a plain space.

A test should check three things. After a successful send, the button is disabled and a second tap sends nothing. A failed send leaves the button enabled. Destroying the activity mid-countdown produces no further ticks.